The print-document use case refers to Kotlin runtime helpers through short, unclear package and class names (ku.Intrinsics, ju.Function1, Xt.Pair, Xt.KotlinNothingValueException) and calls them through single-letter methods. These do not match the standard Kotlin runtime that the rest of the project links against, so the class cannot be built against the standard library and is hard to read. It should use the standard Kotlin runtime classes and their normal method names, with the same null checks, equality and download-and-save behaviour as today.

Today PrintDocumentFileUseCase does its null checking and equality through a class imported as ku.Intrinsics. It calls f on each constructor argument and lambda parameter, e on results such as the localized default file name and the flatMap chain, and a inside PrintDocumentParams.equals. Function1 comes from ju and Pair and KotlinNothingValueException come from Xt. The strings passed to these calls, such as "printInteractor", "getString(...)", "flatMap(...)" and "<destruct>", are the usual Kotlin parameter and expression labels. That tells me which standard helper each short name stands for: f is checkNotNullParameter, e is checkNotNullExpressionValue, and a is areEqual.

The cause is plain. These package names are not the ones the Kotlin standard library ships, so the file depends on names that the rest of the build does not provide. I will map each import to its standard home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.KotlinNothingValueException. Then I will rename each call to the matching method. The writeFile helper already calls pair.component1() and pair.component2(), which are the standard Pair accessors, so nothing there needs renaming beyond the import.

I could keep the short names and add a thin local class that forwards to the stdlib. That would hide the problem rather than fix it, and it would add a second Intrinsics that readers could confuse with the real one. Referencing kotlin.jvm.internal.Intrinsics directly is what the neighbouring use cases are moving to as well: DocumentFileUseCase, DocumentFileUseCase2 and PrintDocumentsUseCase. So the same mapping applies across the group, and the classes stay consistent.

The behaviour I want to keep is unchanged logic. The parameter names and expression labels stay exactly as they are, so any failure message still names the same argument. Locale lookup, request building with appLocale.getRemoteValue(), the flatMap ordering, and the server-supplied name winning over defaultFileName all stay as they are. The equals method keeps its structure, comparing id first and then sbpOperId, now through areEqual, which handles nulls on either side. I am not touching the generated-style lambda helpers or the cast of writer.invoke to File.

There are other files to change too. The sibling use cases need the same import and method mapping, including ArraysKt and CollectionsKt in PrintDocumentsUseCase, where g0, k and v become toList, emptyList and collectionSizeOrDefault. In DocumentFileUseCase the saveDocument helper still reads pair.a() and pair.b(). Those probably need to become component1 and component2, or first and second, once Pair is the standard class, and that still needs a look. The remaining Xt, ju and ku references across the project also need a search, so that nothing is left pointing at the old packages.

A test should pin down that the class builds and runs against the standard runtime. Passing null for any constructor argument, or for either PrintDocumentParams field, should fail with a null-parameter exception that names that argument. Two PrintDocumentParams with equal id and sbpOperId should compare equal, and ones differing in either field should not. With a stubbed SbpB2BApi and WalletService, buildObservable should request in the wallet's locale. It should write the file under the server-supplied name when one is present and under the default name built from sbpOperId and the PDF extension when the name is absent.